The remote asset store service runs its disk and network work on a background thread that never ends. After the service is destroyed, that thread stays alive for the rest of the process and wastes resources. Work should stay serialized, but idle threads should go away on their own.

BaseRemoteAssetStore builds its ioExecutor with Executors.newSingleThreadExecutor(). That executor keeps its one core thread alive until someone calls shutdown. Each instance of the service therefore leaves a live worker thread behind after onDestroy. I still need to check whether onDestroy shuts the executor down anywhere. The comment I'm adding assumes it doesn't. Shutting down in onDestroy looks simpler, but work submitted after that, like a store write, would then be rejected. I'd rather let the pool shrink by itself.

So I build a ThreadPoolExecutor with core size 0, max size 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With core size 0, the pool starts one worker when a task arrives and lets it end after a minute idle. Max size 1 keeps tasks serialized as before. The unbounded queue means the max is never exceeded and nothing is rejected. Once the import of Executors is gone, I need to check whether anything else in the file uses it. A test should show that tasks still run one at a time in submission order, and that the pool's thread count drops to zero after the idle timeout.